In the explorer window, selecting a location with no filter selected returns early, so the location tree's lead selection path is never set and the tree is never refreshed. Separately, a location whose attributes match several definitions gets toggled repeatedly. A location should end up toggled once, and the tree selection should always update.

In the location-selection code, after setting the filter selection I fetch filters.getFirstSelected() and return immediately if it is null. That return also skips locationTree.setLeadSelectionPath and locationTree.updateSelection, which sit after the block. So with no filter selected, the tree selection silently goes stale. I'll make the segment-selection call conditional on a non-null filter instead of returning, so only setSelectedSegment is skipped and the tree update always runs.

In the attribute-matching loop, each attributeDef that is available and has a value equal to attributeEqualsText calls toggleSelected(location). When two or more definitions match, the location gets toggled that many times. With two matches it ends up back where it started. Returning right after the first toggle makes it toggle exactly once. I'm not adding a flag and breaking, because nothing follows the loop in that method.

Tests should check two things. First, the tree's lead path updates when no filter is selected. Second, a location matching two attribute definitions ends up toggled once.